The player setup passes the player's width in pixels, but the local video player and the playback manager still call that value a container layout or layout resource id. Anyone who reads or calls them is misled. The names should say it is a width.

Right now `PlaybackManager.setup` stores its int argument in `layoutResId` and hands it to `ExoPlayerView`, `LocalVideoView` and `CameraReactionHelper`. In `LocalVideoView` all three constructors call it `containerLayout`, and the five-argument constructor never uses it: it only calls `super` and `initViews(largePlayButton)`. The value is really a player width, so the resource-id naming invites someone to pass an `R.layout` id, or to inflate from it.

This is a naming fix only. I rename the parameter to `width` in every `LocalVideoView` constructor and keep the order and types the same, so existing callers still compile and behave as before. In `PlaybackManager` I rename the field to `playerWidth` and the `setup` parameter to `width`. `ExoPlayerView` and `CameraReactionHelper` probably use the same misleading name and still need a look. Since nothing changes at runtime, there is no new behaviour to test beyond a build that compiles.